In the code that builds the reader configuration in RequestThread, several LLRP protocol values are passed as bare integers. The RO report trigger is 2, and the event notification types are 6 and 2. The local variables are named noteState1 and noteState2. A reader cannot tell which report trigger or which events are being switched on without looking up the LLRP enumerations. The configuration should state its intent directly, and the messages sent to the reader must stay exactly the same.

Right now the ROReportSpec gets `new ROReportTriggerType(2)`. Two EventNotificationState objects are built with `new NotificationEventType(6)` and `new NotificationEventType(2)`, and both are enabled with `new Bit(1)`. The meaning of each number lives only in the LLRP spec. The generic names noteState1 and noteState2 say nothing about which event each one handles.

The LLRP library's enumeration classes provide named constants. I'll pass ROReportTriggerType.Upon_N_Tags_Or_End_Of_ROSpec, NotificationEventType.AISpec_Event and NotificationEventType.ROSpec_Event to the same constructors. I'll also rename the states to aiSpecEventState and roSpecEventState. I'm keeping the integer-taking constructors instead of switching to some other form, so the encoded values clearly don't change.

Before committing, I need to confirm in the library that these constants really equal 2, 6 and 2 respectively. Otherwise the reader would receive a different trigger or different event subscriptions, and nothing would fail at compile time. The order in which the states go into the list stays the same: AISpec first, then ROSpec. setN(0) and the enabled flags are left as they are.

A useful test would build this configuration message and compare its encoded bytes, or its report trigger and event type values, against what the code produces today. Nothing else in this file needs to change for this. The other files are getting similar readability cleanups on their own.